FeedbackPopup reads an ad's feedback reasons through a static accessor, AdInfo.getReasons, which returns a raw List. It also keeps a throwaway local for the popup before storing it in a field. Both add noise for anyone reading the code. The popup should read the reasons directly, keep one reference to itself, and behave exactly as it does now.

The show path builds the popup with FeedbackPopupHelper.createPopup. It stores the result in a final local named newPopup, copies that into this.popupWindow, and passes the local to PopupTracker.track. The reasons come from the static AdInfo.getReasons(adInfo), which only returns adInfo.reasons typed as a raw List. AdInfo is nested inside FeedbackPopup, so the enclosing class can read its private reasons field directly. I'll drop the accessor, assign createPopup's result straight to this.popupWindow, and track that field. The order is unchanged: the field is set first, then tracked. Calling track still closes any other tracked popup.

Reading the field gives createPopup the typed List<String> instead of a raw list. I still need to check whether anything outside FeedbackPopup calls getReasons and update it. The AdInfo constructor comment mentions getReasons, so I'll reword it to say that a null item leaves reasons null too. A test should cover two cases: with a null NewsItem, null reasons still reach createPopup; and the popup that gets tracked is the same one held in popupWindow.